The attendance correction form's recomposition restart currently goes through FormRestarter in app.components. The restart lambda for this screen should live with the other UI screen lambdas in app.ui, so that screen restart plumbing sits in one place and the component package holds only real components.

At the end of the attendance correction form composable, when the composer hands back a non-null ScopeUpdateScope, its block is set to a FormRestarter built from day, checkInDefault, checkOutDefault, enabled, message, onSubmit, changed and a trailing 5. That restarter is imported from app.components, next to CardRestarter and Dialogs. I want this file to take its restart lambda from app.ui instead, using ScreenLambda2 with exactly the same arguments in the same order. Keeping every argument and the selector 5 the same matters. The restarter probably uses that number to choose which composable to re-invoke, and a mismatch would recompose the wrong screen.

Only the import and the constructor call change. The null check on updateScope stays as it is. I still need to confirm that ScreenLambda2 takes a constructor of this shape and maps index 5 to this form. A test should check that recomposing the form after a state change redraws it with the same day, defaults, enabled flag, message and submit callback.